The subtypes of the force-update state are named unevenly: some carry a "State" suffix and some do not, and "Downloaded" sits oddly beside the progress states. Give every subtype a consistent, descriptive name so new download, navigation and polling code reads uniformly.

Today ForceUpdateState mixes naming styles. IdleState, DownloadRequiredState and DownloadAvailableState end in "State", while Downloading, DownloadProgress, Error and Downloaded do not. A bare Error is also easy to confuse with other error types in the Kotlin standard library. I am writing a progress reporter, a polling downloader and a navigation view model that all branch on these subtypes, so now is the time to settle the names. The plan is DownloadingState, DownloadProgressState, ErrorState and DownloadCompleteState. Each keeps its existing fields: downloadId; progress and byte counts; errorId; and uri and mimeType.

This is a pure rename with no change in behaviour. Every existing reference to the old names has to be updated, and the compiler will flag any I miss. The when over these states in the navigation view model stays exhaustive because the class is sealed. Tests should check that each state maps to the expected navigation screen and that the reporter returns the right subtype for a successful, a failed and a still-running download.